The integration tests only make raw HTTP calls and check the returned HTML text. Nothing runs the pages' JavaScript, so client-side behaviour goes untested: required-field checks and their alert text, hotkeys, sort-then-paginate, print links and export buttons. The tests need a way to drive a page in a real scripted browser that is already signed in, and to capture the alert messages it shows.

The test support class starts Jetty, signs in through /txn999999.do, and returns the JSESSIONID read from the response cookie. After that, tests call open or call and match strings in the HTML. That is enough for server output, but the pages do their validation and navigation in script, and string matching cannot click a button or see an alert. I want one shared factory that gives a HtmlUnit WebClient already carrying that session, so each test file does not repeat the setup.

The factory takes the session id and a caller-supplied list. A CollectingAlertHandler appends every alert message to that list, so a test can assert both the exact wording and how many alerts appeared. The session is injected as a JSESSIONID cookie on "localhost" in the cookie manager. This skips signing in again and reuses the session the tests already hold. I turn CSS off because the tests exercise scripts, not styling. I still need to confirm that "localhost" matches the host that host() returns, or the cookie will not be sent. The new tests should pin down a blank required field: the alert names the field and the record is not saved. They should also cover a filled field saving with no new alert, and the hotkey, paging, print and export flows.